Dates written as ISO-8601 timestamps with fractional seconds and a zone offset, such as 2023-04-01T12:30:45.123+02:00, are not recognized by the date parser, even though feeds commonly use this form. They should parse to the correct instant.

DateParser keeps a FORMATS array of SimpleDateFormat-style patterns. It has RFC-822 variants, then ISO forms "yyyy-MM-dd'T'HH:mm:ssXXX" and "yyyy-MM-dd'T'HH:mm:ss", then "yyyy-MM-dd" and "yyyy". I assume it tries them in order. None of these patterns has a millisecond field. A value like "…:45.123+02:00" therefore fails the XXX pattern at the dot. It probably ends up matched by a looser pattern that stops early, so the time or zone is lost, or it isn't parsed at all.

I'll add "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and put it ahead of the ISO patterns that have no millisecond field. Position matters because the looser patterns could match a prefix first. XXX accepts both "Z" and "+02:00". Edge cases I need to check in the parsing code: fractions that aren't three digits, and whether the whole string must be consumed. Tests should pin down millisecond timestamps with "Z" and with a numeric offset, and confirm that timestamps without milliseconds still parse the same way.